The runtime-permissions code depends on a hand-rolled set type whose internals (size field, hash and value arrays) callers reach into directly, including a fragile manual copy that must keep two backing arrays aligned. Replace it with a standard collection, and give the permission helper's entry points clearer names. Tapping an entry in the permission list must behave exactly as it does now.

When a permission row is tapped, the click listener handles it in one of four ways. SYSTEM_ALERT_WINDOW opens the overlay settings screen. WRITE_SETTINGS opens the write-settings screen. If a rationale should be shown, it re-requests the helper's whole permission array with its callbackId. Otherwise it opens the app details screen. If a settings screen fails to start, it returns early so the dialog stays open. In RuntimePermissionsWnd I am swapping ObjectArray for androidx ArraySet, which turns the arraycopy of mHashes and mArray into a plain addAll and uses size() instead of mSize. While I am in PermissionHelper, I am also renaming startSettingsActivity and requestPermissions to names that describe more plainly what they do: launch a settings intent for this package, and request a set of permissions for a host.

This listener only needs its call sites pointed at the new names. The arguments, intent action strings, branch order and early returns stay exactly as they are. Because the helper's permissions array now comes from an ArraySet, element order could differ from before; the request probably doesn't depend on order, but that needs a look. Any other callers of the old helper names have to be updated too. A test should tap each kind of row and check that the right intent action is launched, that the rationale branch requests the helper's array with its callbackId, and that the dialog closes only when something actually started.